In the e4 screen, tapping the prices button with a Russian interface opens the old price screen, while every other language opens price2. The prices should always come from price2 so that Russian users see the same up-to-date prices as everyone else.

Right now onClick_7 checks whether lang equals "ru", case-sensitively. On a match it starts price. On anything else, including the "default" fallback, it starts price2. So only Russian-interface users land on the price screen, and that is the wrong one. The cause is that single intent target in the "ru" branch.

The smallest fix is to point the "ru" branch at price2 and keep the if/else as it is. Both branches then do the same thing. The alternative is to drop the language check entirely. I am not doing that here because lang may still matter elsewhere in e4, and the branch is a natural place to diverge again later. I will update the Russian comment on the method so it says price2 in both cases.

Whether price is still reached from anywhere else needs a look before deciding if it can go. A test should set lang to "ru", tap the button, and assert that the started intent's component is price2. It should also check a non-"ru" value such as "default".